The view-binding classes for our dialog fragments and views import their helpers from packages that don't match the ButterKnife library the project depends on. They reference `binding.internal.DebouncingClickListener`, `binding.internal.Utils`, `ViewFinder` and an unclear `c.a.c_2`. The bindings should resolve against ButterKnife's own internal helpers so the project compiles and click handling behaves consistently across screens.

Right now this binding class imports `DebouncingClickListener` and `Utils` from `binding.internal`. It looks up the reset, confirm and shadow views with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `resetFilter`, `confirmFilter` and `shadowClicked`. Meanwhile the class already implements `butterknife.Unbinder`. So the binding mixes the real library's interface with helper packages that probably don't exist in the dependency. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is ButterKnife's name for the debouncing listener. The lookups and the `doClick` overrides can stay as they are, since the library's class exposes the same `doClick` hook.

The same fix is needed in the sibling bindings. `FilterDialogFragment` and `StoreGuideDialogFragment` use the listener. Several views use `ViewFinder.findRequiredViewAsType` or the unclear `c_2.a`/`c_2.b` calls, which map onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` by their argument shapes. I'd rather fix all of them in one consistent pass than add a local shim package. A useful test clicks each button once and checks that its target method is called, then confirms that `unbind()` still detaches the listeners from the stored fields.